GET requests made through HttpNetwork can fail or misbehave. Today every request is set up for a streamed request body, including GETs that send no body, and some HTTP implementations then demand an output stream. GET calls should work normally, and POST bodies should still be streamed.

Right now the connection setup calls setChunkedStreamingMode(0) on every request, before the method check. It runs for GETs as well. Chunked streaming only makes sense when a request body is being written. Some URLConnection implementations treat a chunked request as one that must have an output stream, even when no body exists. A GET configured this way can break or act strangely there, and that is probably what is failing.

The simplest fix is to move the chunked call inside the existing POST branch, next to setDoOutput(true), because that branch already marks the requests that carry a body. I'll leave a short comment saying why. I don't want to drop chunked mode entirely, because POST bodies should keep streaming and not be buffered. Other methods such as PUT aren't handled by that branch today, so they won't get chunked mode either. That matches their current doOutput behaviour. A test should check that a GET no longer touches the output stream and that a POST still sends its body correctly.